SessionStartMapper turns a session id into the combined start, config-store and session-load work, but right now it is a raw Function taking and returning Object. It also reaches into presenter and use-case fields directly, and it calls the Rx chain through the short names f and v. Callers get no type checking, and the code no longer lines up with how the presenter and config holder expose their collaborators. I want this mapper to be properly typed from TrainingSessionId to a Single of the session/frame-set/commentary triple, matching its sibling mappers, so the start flow compiles cleanly and type errors surface at build time.

Today SessionStartMapper implements the raw rxjava3 Function, so apply takes an Object and returns an Object, and after reading its presenter and config fields it casts the input to TrainingSessionId. It then builds a Completable chain. The chain starts the session through the presenter's recordElapsedTimeUseCase field. It puts the config into a ResultCache read from the holder's cache field, on the computation scheduler. It then loads sessions for the training descriptor and maps the result through SessionDescriptorMapper with the same sessionId. The last step is written as sessionTask.f(...).v(...). I read those as andThen and map, but they are opaque names and break once the chain is typed.

I'll give the class the generic signature Function<TrainingSessionId, Single<Triple<TrainingSessionId, FrameSetId, CommentaryId>>>, and make apply declare that return type and take a TrainingSessionId. SessionMemoStoreFunction and TrainingSessionIdMapper get the same treatment alongside this, so the start flow is consistent. The chain becomes explicit andThen(...).map(...). The presenter's elapsed-time use case is read through getRecordStartTrainingSessionV2TotalElapsedTimeUseCase(), and the cache through getCaldenixTrainingConfigRepository() on the config holder. TrainingSessionIdMapper uses that same getter, so the accessors have to exist with those names. That needs checking on TrainingStartPresenter and CaldenixTrainingConfigHolder. I could keep the raw type and cast at the call site, but that just moves the unchecked cast around and hides mismatches.

The cast to TrainingSessionId stays. It is now redundant but harmless. The same sessionId still flows into startSession, ConfigPutTask and SessionDescriptorMapper, so the resulting triple names the session that was started. The branch in the middle that picks sessionTask is unchanged. Whoever passes this mapper into flatMap must now supply a TrainingSessionId stream, so those call sites need a look. A test should pin that apply runs startSession before storing config and loading sessions. It should also check that the emitted triple carries the input sessionId, and that an error from startSession prevents the load.